Screens built on the shared base activity never show a loading indicator when code calls setLoading, even though the call is meant to work from any thread. The action bar's up/home button setup and its back handling also rely on calls with unclear names that do not match the standard support APIs. Loading should show a blocking progress indicator and clear it reliably. Home should pop a fragment if one is stacked, and otherwise close the screen.

Right now setLoading posts a LoadingRunnable to the main looper, but the activity has nothing that actually shows or hides anything. The runnable needs an entry point on BaseActivity to call on the UI thread. I'll add showLoading, backed by a single ProgressDialog field. I prefer ProgressDialog.show over inflating an overlay into contentView, because contentView may be null and every subclass lays itself out differently. Three edge cases matter. Repeated true calls must not stack dialogs, so I only create one when the field is null. A false call dismisses the dialog and clears the field, so the next true creates a fresh one. I skip creating one when isFinishing, so no dialog gets attached to a window that is going away. I should probably also check whether a dialog still open at onDestroy needs dismissing. contentView gets @JvmField, probably so Java callers can reach it as a plain field.

initActionBar calls q(true) and n(true), and the home handler uses K() and A(n_2(null, -1, 0), false), whose meaning is unclear. The comment says the intent is to pop fragments before finishing. So I'll use setDisplayHomeAsUpEnabled, setHomeButtonEnabled, backStackEntryCount and popBackStack. The async popBackStack is fine here because I return true right away. Tests should check four things: two true calls give one dialog, false dismisses it, true while finishing does nothing, and home pops when entries exist and finishes otherwise.